The notification service's code is harder to read than it needs to be. The elapsed-time formatting converts whole-number values through floating point for no reason. The notification flag is set with a bare hex number, so the reader cannot tell what it means. Some variables have meaningless names, and the running check compares a boolean to true. Tidy this up so the code states its intent plainly, while the formatted time, the notification and the running check behave exactly as before.

The time formatter gets hours with Double.valueOf(Math.floor(seconds / 3600)).longValue(), and minutes the same way. The division runs on integers before Math.floor sees it, so the floor does nothing and the double round trip only hides that. Plain seconds / 3600 and seconds / 60 give the same long. The hours branch only runs when seconds >= 3600. For minutes, any negative input was already truncated by the integer division in the old code, so the result does not change. I keep the subtract-and-pad logic as it is. The notification sets flags to 0x00000020, which is Notification.FLAG_NO_CLEAR. Writing the named constant keeps the value and says what it is for.

The rest is naming. pintent2 and pi2 become openIntent and openPendingIntent, since they open MainActivity2 from the content intent. In isRunning, a becomes running and the redundant ==true goes. I leave the NullPointerException catch alone because the doc comment describes that behaviour. Nothing outside this file needs to change. A test should check that the formatted string is unchanged at the boundaries: just under 3600, exactly 3600, and a value with hours, minutes and seconds. It should also check that isRunning is false when instance is null.